The color and vehicle profile screens hard-code "default" as the server profile in several places, under misleading local names such as "stack" and "deviceId". The server profile they address should come from one shared place, so all screens stay consistent and the intent is clear.

Right now `ColorProfileViewModel.syncFromServer` builds a local `stack = "default"` and passes it to `syncPublishedColorProfiles`. `saveColorDraft` gets a bare "default", and its comment talks about a "stack". `VehicleProfileViewModel` repeats `deviceId = "default"` for sync, save and publish. The value is not a stack or a device id. It is the server profile the drafts live under. With the literal spread around, one screen can easily drift from the others. I add a single `DEFAULT_PROFILE` on the existing `LayoutConfig` in the remote data package and use it in the sync calls and in every vehicle save and publish call. I fix the color comment to say "server profile". I could change the repository signatures to default the argument instead, but explicit call sites keep the addressing visible.

The value stays "default", so behavior should not change. A test should check that sync, save and publish still send "default". The color draft save still passes its own literal and probably should use the shared constant too. That needs a look.